In StoryGameView, the field and accessor for the game-mode-2 stage spawner are called "hud", yet the object is a StageSpawner. It drives stage index, kill counts, cycles and the stage config, and has nothing to do with a HUD. The misleading name confuses anyone reading the callers. The field and getter should be named after what they return, with no change in behaviour.

Today StoryGameView keeps a private StageSpawner called hud. It is created and added as a child only when activity.getGameMode() == 2, and that branch sets layoutMode to 4. The public getHud() returns it. Callers use it for getStageIndex, getKillCount, getKillTarget, getCycles and getStageConfig. These are stage progression data, not display data, so "hud" hides what the object is. I will rename the field and the getter to stageSpawner and getStageSpawner() so they match the type. Leaving the field name alone or adding an alias would keep two names for one thing.

getHud() is public and final, so every caller has to move in the same change. That covers RebirthBattleScene, RebirthDialog, GiveRebirthDialog, BossIntroDialog, Unit, ActorBase, Seeker, FlameSpawner and the BattleRulesTest and BattleModesTest suites. Outside mode 2 the getter still returns null. Unit already null-checks it, while Seeker, ActorBase, BossIntroDialog, FlameSpawner and RebirthBattleScene call it only inside mode-2 branches. Neither the null case nor any logic changes. The existing tests on stage index and enemy type, updated to the new name, should keep passing as before.